On the city picker screen, if no region data arrives (a null or empty region list), the city list field stays null. Any later code that reads it can crash. The list should always exist and simply be empty until regions are loaded.

Today mCityNameList is declared without an initial value. parseNameSort returns at once when regionList is null or has size 0, and its doc comment says so. It also warns that mCityNameList can still be null in that case. So if the first region load yields nothing, anything that touches the list later, such as the adapter, the item click handler or the letter index lookups, probably meets a null. I mean to initialise the field to an empty ArrayList where it is declared, the same way mAlphaIndexer already is. That seems simpler than adding null checks at every use site. The early return in parseNameSort stays as it is, and its comment should now say the kept value starts as an empty list.

The call sites that read mCityNameList still need a look. Any that assign a new list or check for null should stay consistent with this. I also want to confirm that an empty list gives a sensible empty screen. A test should open the screen with a null region list and with an empty one. It should check that nothing crashes and that mCityNameList is empty rather than null.